Compiled UI code calls a standalone Spacer(modifier) and the inlined Row's measure policy through the BoxModifiers and BoxLayout holders. Today those holders only offer modifier helpers, so these calls cannot resolve and the screens using them fail. Both entry points need to exist under those holder names.

BoxModifiers currently exposes only modifier helpers like fillMaxWidth(modifier, fraction). BoxLayout, documented as covering "Spacer(modifier) as compiled code outlines it, and Modifier.padding(all)", exposes padding(modifier, all) and nothing for the Row policy. Compiled call sites also expect a Spacer taking a Composer, and a rowMeasurePolicy(arrangement, alignment, composer, changed) reached through BoxLayout. I'll add a static spacer(composer, modifier) to BoxModifiers that wraps Spacer(modifier) in composable(composer), matching how DividerRow and ProgressIndicator bridge the app Composer. I'll also add a static measurePolicy on BoxLayout that forwards unchanged to RowPolicies.rowMeasurePolicy, so the real row logic lives in one place and is not duplicated.

Each entry needs @JvmStatic so the compiled static call sites bind. The argument order has to match the callers exactly: composer before modifier for spacer, and arrangement, alignment, composer, changed for the policy. Alignment.Vertical is written fully qualified, which probably avoids an import clash with another Alignment in scope, though that needs a look. A test should check that both statics resolve with those signatures and that measurePolicy returns the same policy RowPolicies would.